The view binding classes in com.calsalio.family.sport.controller look up their layouts and child ids through a class named R_2 with a nested id_2, rather than the package's usual R with R.layout and R.id. That leaves these bindings tied to an unclear resource class instead of the one the build generates. That can stop them compiling or resolve the wrong resources. The bindings should refer to the package's standard resources, with behaviour otherwise unchanged.

Right now each binding imports com.calsalio.family.sport.controller.R_2. inflate passes R_2.layout.<name> to the inflater, and bind walks its children with ids such as R_2.id_2.layout_friend_one, layout_friend_three and layout_friend_two. When a child is missing, bind breaks out of the missingId block with that id still set so the error can name the view. The logic is fine. The only problem is what it points at. It is unclear what R_2 and id_2 are, and they probably do not line up with the R class that aapt generates for this package. So either compilation fails or the integer ids do not match what the layout XML declares.

The fix is to import com.calsalio.family.sport.controller.R and use R.layout and R.id, keeping every resource name. I won't add a mapping or alias class that forwards R_2 to R, because that just keeps the unclear indirection alive. I will also keep the lookup order in LayoutRankDetailFriendsItemBinding as one, three, two. The comments tie the exception to the first absent include, and the constructor expects that order.

The same swap is needed in every binding that imports R_2: ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding, LayoutLoadMoreFooterBinding, ItemPreschoolAreaBinding, LayoutMainNoItemsBinding, and probably more. After that I'll search for any remaining R_2 or id_2 references. A test should inflate each layout, check that bind finds its required children, and check that a missing child is reported by its resource name.